Our Robolectric tests don't share any common setup. Some of them, such as UtilsTest and AdEventManagerTest, call ISetupInitializer().create(app) in their own @Before, and it is easy to forget. Every test class should start from the same app state without that boilerplate, so tests stay consistent and new ones work right away.

Today every test class, including AdMitTest, runs under the stock RobolectricTestRunner. Any class that needs the toolkit set up has to call ISetupInitializer().create(app) itself, and UtilsTest and AdEventManagerTest both do this by hand. Tests that skip it probably depend on whatever state is left behind or on initialization happening somewhere else. I want one runner in wang.haloo.vpngo, AppTestRunner, that does the shared setup. Every test class will then point @RunWith at it. That beats a base class or a JUnit rule, because the annotation is already on every class and swapping it is a mechanical change.

AdMitTest needs only its import and annotation changed. Its own @Before stays as it is. In UtilsTest and AdEventManagerTest I remove the manual initializer call and any imports it leaves unused. I still need to check that the new runner's setup runs before each test's @Before, since AdvertConfig.initialize depends on it. The existing test suites should then pass without changes to their bodies.